The product image slider forgets which image the user was on. When the slider is re-bound, for example after the product row scrolls off screen and back, or after recomposition, it jumps back to the stored starting page instead of the one the user chose. The selection is never saved to the product item. Each re-bind also adds another page listener and another tab indicator link to the pager and never removes the old ones, so they pile up. The slider should restore the last page the user viewed, and re-binding should not accumulate duplicate listeners or indicator links.

Today the update block of AndroidViewBinding in ProductImageSliderUI seeds a local currentSliderPosition from item.imageSliderPosition. It registers a fresh ViewPager2.OnPageChangeCallback that writes only to that local, and creates and attaches a new TabLayoutMediator. The comment even says the position is never written back to item. Since the update block can run again on the same binding, the chosen page lives only in a local and is lost. Each run also stacks another callback on pagerSlider and another mediator on the indicator, with nothing unregistered or detached.

I'll have onPageSelected also set item.imageSliderPosition, so the next bind starts from the page the user picked. The local stays, because the layout callback still reads it to restore the page picked before layout. For the leaks, I need the previous callback and mediator to outlive a single run of the update block. So I'll keep them in remember'd single-slot holders. Before registering a new callback I unregister the old one and detach the old mediator, then store the new instances. A simple guard that registers only once won't work, because the callback closes over this run's currentSliderPosition. The mediator likewise has to be rebuilt when the adapter changes. Nothing else in the signature needs to change, and I'll update the comment to match.

A test should check that selecting a page updates item.imageSliderPosition. It should also check that a later bind restores that page, and that after several re-binds the pager has exactly one active page callback and the indicator follows one mediator. Whether the remembered holders survive reuse of the composable across different items probably needs a look. Detach and unregister cover reuse, but the holders are keyed to composition, not to the item.